The zoom tool no longer works with the viewer's current cells. The viewer panel now holds a different kind of cell component from the one the zoom tool expects, so casting the panel's children fails. This happens when a zoom drag starts (turning off smooth drawing), when the zoom is applied to the other cells, and when the drag ends and the cells are made interactive again. Zooming should work on the current cells as before: keep the rotation and starting position, and keep the left/right alignment of the other cells against the active one.

Today ZoomListener talks to the grid through the old ImageView type and reads preferences through LayoutPreferences. When a drag starts, it walks every component of Config.currentSession's viewer panel and casts each to ImageView to call setInteractive(false). It then builds the rotation transform from view.getRotationDeg(), seeds the corner point from view.getCursorPoint(), and takes the starting zoom from view.getZoomValue(). While zooming, it casts the components again to shift each cell's corner according to its getZoomLevel(). On release it casts once more to switch interaction back on and repaint. The viewer panel is now filled with ImagePanel2 cells, which do not go through those old types, so every one of those casts fails and the tool breaks at the first drag.

The fix is to retarget the listener at the types the grid really holds. The casts in all three places become ImagePanel2, and LayoutPreferences becomes ViewerSettings for Config.layoutManager. The accessors move to their names on the new cell: getRotation, getViewOrigin, getZoom, and getAlignment in place of the per-cell getZoomLevel. I could keep the old types and adapt ImagePanel2 to them, but an adapter layer over a class the grid already exposes directly only adds indirection. The listener also already reaches into fields like viewport on each cell, and ImagePanel2 carries a public viewport, so pointing the code at it directly is simpler.

The alignment branch needs care. The logic itself stays the same. A cell whose value is -100, or equals the panel's zoom level read from getSettings().getZoomLevel(), is left alone. Values 0 and 1 mirror the x offset, using the active view's width in millimetres for 0 and the cell's own width for 1. Only the accessor moves to getAlignment, so what it returns must keep those meanings. I should check that ImagePanel2 gives back the same sentinel and values, since the comparison mixes it with a float from the settings. Cells whose viewport is null are still skipped.

Rotation is a second point to confirm. rotation.rotate takes its angle as given, with the sign negated, around the viewport's source point. So getRotation has to hand back the angle in the unit the old getRotationDeg fed in here. Otherwise drags on rotated images would drift. The starting corner from getViewOrigin must also match what getCursorPoint meant, because startCorner and the later corner updates are measured from it.

Separately, the small decrypt helper runs a do/while over a char array. On an empty input it would touch index 0 before checking the length and throw. Turning it into a plain while loop checks the bound first and returns an empty string in that case, and inputs of length one or more behave exactly as before. Any other tool listeners that still cast viewer components to ImageView probably need the same retargeting, and I still need to look at those.

A test should build a small grid of ImagePanel2 cells and simulate press, drag and release. It should pin down three things. Every cell is non-interactive during the drag and interactive and repainted after release. The zoom starts from the cell's getZoom and moves with vertical drag. Cells with alignment 0 and 1 get their x offsets mirrored while -100 cells are untouched. A case with a null viewport on one cell, and one with a rotated view, would catch the remaining edges. The decrypt helper should return an empty string for empty input instead of throwing.